The setup wizard test walks through the contents-count step without touching the count slider, so it only ever confirms that the default of 50 reaches the frame as sns_count. Nothing checks that moving the slider changes the number shown on screen or the value sent to the frame. The test also confirms that the Hall contents file parses, but never checks what that file records. The test should move the slider to its far end and check the displayed and sent value, then verify the first page entry in the Hall contents file.

At the count step, the test waits for the StarFrame folder id to appear on the SnsBoardSingleton as mWzdSnsTimelineId, keeps it as folderId, and moves on with next(count). Later it asserts that the frame received sns_count "50", which is just the untouched default. At the end it parses partnersDir + "Contents/Hall.xml" with SnsSettingXmlParser and only asserts that parse returns true. So the slider path and the contents of the generated file go unchecked. A bug that ignored the user's chosen count or wrote the wrong timeline id into Hall.xml would still pass.

I want to drive the slider the way a user does, not by calling a setter on it, because a setter would skip the touch handling that turns a position into a value. I'll find the SFVolumeSlideBar under contents_slide_bg with the existing views helper and send it a single ACTION_UP MotionEvent at x 10000, y 1. That is well past any real width, so the slider should clamp to its right end. I expect tv_contents_slide_value to then read "200". I still need to confirm that the slider acts on an ACTION_UP that has no ACTION_DOWN before it, and that it clamps out-of-range x values rather than rejecting them. If it doesn't, I'll need to send a full down/up pair. The label check comes before next(count), so it fails at the slider step itself rather than later at the frame.

Once the slider is at its end, the frame-side assertion on sns_count has to change from "50" to "200". That makes it prove the chosen value travels through the wizard to the frame, not just the default. For Hall.xml I'll take the first entry of marSnsPageItem and compare mnSnsType, mnSearchType, mTimeLineId and mnDisplayCount against 4, 5, folderId and 19. Type 4 matches the sns_type the frame receives. Checking the timeline id against folderId ties the file to the folder the wizard actually created.

The display count of 19 is a separate per-page field from sns_count. I'm asserting the value I expect the wizard to write, not deriving it from the slider. The new imports are MotionEvent, TextView, SFVolumeSlideBar and SnsPageItem. The final wait for contentslist.xml and devsettinglist.xml stays as it is.